In the run-gadget SIL script service, two local names are unclear: the security rule parameter of addRules is called rscr and the resolved user is called wavUser. Rename them to self-describing names so the code reads clearly. Behaviour must stay exactly the same.

Right now addRules takes a DBSecurityDescriptor named rscr, checks that the caller is an admin and passes it to implSec.insert. Further down, the method that checks project roles turns the user string into an ApplicationUser via UserHelper.toUserObject, names the result wavUser, and passes it to projectRoleManager.isUserInProjectRole for each script's role and project. Neither name says what the value is; it is unclear what "rscr" or "wav" stands for. I am going with rule and appUser, which match the names I am using in the same cleanup in the security Ofbiz insert/update code and in the users-in-groups routine, so the same concept reads the same everywhere.

This is rename-only, with no change in logic. The parameter name of an interface method is not part of its signature, so callers of addRules are not affected. I only need to make sure the declaration of wavUser, which sits before the role-check loop, and every use of it inside that loop are updated. No new test is needed beyond the existing ones still compiling and passing.